The Api method behind the company-home form submission is named saveUserLikeToRedis, which names a backend storage detail instead of the action. Several other Api methods have equally unclear names. They should read for what they do, so callers stay readable and consistent.

Today HomeCompanyModel.requestSubmitForm converts its map with ConversionUtil.toRequestParamObject, encrypts the body, and sends it through saveUserLikeToRedis, on the io scheduler and observed on the main thread. EventsModel.requestEventForm uses the same endpoint, and both have comments pointing at each other. The name says "Redis", which the client neither knows nor cares about. I am renaming the method on the Api interface to saveUserLike, and in the same sweep markNewsReadOneBtn to readAllNews and the ClassModel calls to getCategoryTypeList, getTypeClassesByCategoryId and getClassByCategoryId.

I could keep the old names as deprecated aliases, but a Retrofit interface gains nothing from duplicate declarations. A plain rename keeps one name per endpoint. The request path and body handling should stay untouched, so only the Java names change. Because this is an interface rename, every caller has to move at once or the build breaks, so both form callers change together. The test to rely on is that the project compiles, since the network-layer tests call none of the renamed methods.